GroupSearchAdapter inflates its layouts and looks up views using raw hex resource IDs. It also sets visibility with the bare numbers 8 and 0. Any change to the resources can silently break the group search list. The holder field `arrow` actually holds the divider line under each row, so the name misleads anyone reading the section-divider logic. I want the adapter to refer to layouts, views and drawables by their named resources. The fields should say what they hold, and rendering should behave exactly as it does now.

The adapter's getView inflates the header and item rows from hard-coded integers such as 0x7f030015 and 0x7f030014. It finds the label, icon and third image view by integer ID too, and falls back to another literal drawable when a group has no logo. These constants only stay correct while the generated R values happen not to shift. The third view is hidden when the row is the last item, or when the next group's getGId() equals -1L, which marks a section header. That makes it a section separator, yet the holder calls it `arrow`. A comment explains that 8 is View.GONE and 0 is View.VISIBLE.

I'll import com.fenleto.R and swap each literal for its named resource: R.layout.item_group_search_header with R.id.searTeamTag for the header, and R.layout.item_group_search with searTeamImg, searTeamText and searTeamBaseLine for items. R.drawable.biaozhi_default is the placeholder. The visibility calls get View.GONE and View.VISIBLE, which makes the comment unnecessary. I'm not adding new abstractions, because the goal is readability with identical behaviour. The integer-to-name mapping has to match what the generated R currently resolves to, so I need to confirm each name against the layout XML before relying on it.

The rename from `arrow` to `divider` also touches GroupViewHolder, so the field and its constructor parameter change together. The same naming cleanup runs in SearchTeamActivity and ThirdpageActivity, where a misnamed applyThemeIfChanged becomes findViews or initData. The divider condition stays the same, including the index check getCount() == i + 1 that runs before groups.get(i + 1). A test should check that the divider is gone on the last row and on a row just before a -1L header, and visible otherwise. It should also check that a group without a logo shows the default drawable.